In PaymentActivity, the local variable that holds a terminal's connection type is named `terminalType` wherever the Bluetooth transaction-initializing timer is started or cancelled. Elsewhere in the SDK, "terminal type" means the terminal model, and that clash makes readers think the check is about the hardware model rather than how the terminal is connected. The name should say what the value is: the connection type. Behaviour must stay exactly as it is. This is part of a wider effort to give misleading local names clearer ones.

In several places, PaymentActivity reads `terminalViewModel.getTerminal().value?.data?.connectionType` into a local called `terminalType`. It then starts or cancels `transactionInitializingTimer` only when that value equals `ConnectionType.BLUETOOTH`. This happens in four spots: after all permissions are granted, when a transaction update state arrives, when the integrated terminal tip screen is shown, and when the custom tip dialog is shown. The value is a `ConnectionType`, but the name suggests a terminal model. In the terminal connect fragment, a value read from the "terminal_type" argument really is a `TerminalModel`, and I am renaming that one to `terminalModel`. Keeping `terminalType` for both concepts would leave the confusion in place.

I will rename each of these locals to `connectionType`, which matches the property it comes from. I considered pulling the repeated lookup and Bluetooth check into one helper, since the same expression appears four times. I am keeping this to a pure rename so the change carries no risk to behaviour. A helper can come later, and the repetition is now easier to spot.

There are edge cases to keep. Each local is scoped to its own block, so the new name should not shadow anything, though I need to check that no enclosing scope already uses a `connectionType` name that the new locals would now hide. When the terminal LiveData value or its data is null, the comparison is false and the timer is left alone, and that stays as it is. At the tip screen site the `if` has no braces and the timer call sits on the next line, so only the declaration and condition lines change and the guarded statement stays the same.

Along with this, I am renaming other misleading names: `mineShaft` to `darkness`, `terminalValue()` to `isTerminalUpdating()`, `errorString` to `printError`, and `m_szDevIDShort` to `buildFieldDigits`. None of these changes behaviour. No new tests are needed. The existing behaviour worth protecting is that the timer starts and cancels only for Bluetooth terminals, and a successful compile plus the current tests should confirm that.